The older drawing screen still uses its own colour-swatch view and its own colour picker, while draw_app2 has newer equivalents. The old screen should use draw_app2's swatch view, so both versions look and behave alike and share one saved palette.

Global_Info holds the old screen's palette as a static array, `borders`, typed as the old ColorBorder view. NewDraw, Gradient_dialog and the rebuilt ColorPickerDialog and Setting_help all reach into this array to read and set each slot's `color` and to call `invalidate()`. If they are moved to draw_app2's Circle_Color_view, the shared array has to carry the same type, or the assignments and casts will not compile. So I switch the import from ColorBorder to Circle_Color_view and retype `borders`. Nothing else in this class needs to change.

I could leave ColorBorder in place and convert between the two types, but that means two view classes doing one job and two palettes that can drift apart. The layouts behind R.id.color1 and the other swatch ids probably have to declare Circle_Color_view too, or the casts will fail at runtime. A test should check that slots 1 to 6 load from the shared settings and keep their colours after a pick.